After the doodle image downloads, the doodle view is created from the background download thread rather than the UI thread. Android allows views to be built and touched only on the UI thread, so this can crash or misbehave. The view should be created on the UI thread once the image is ready.

Right now DownloadImageTask.doInBackground downloads the bitmap and then calls DoodleViewManager.this.newDoodleView(bitmap) right there, on the AsyncTask's worker thread. onPostExecute is empty. Building views and changing a ViewGroup off the main thread goes against Android's threading rules. It can throw or leave the hierarchy inconsistent. The download belongs in the background, but view creation does not. I'll keep downloadImage in doInBackground, return the bitmap, and move the newDoodleView call into onPostExecute, which AsyncTask runs on the UI thread. I'll also reword the class comment, which currently says onPostExecute does nothing.

The move is cheap because doInBackground already returns the bitmap, so onPostExecute gets it without any new field or handler. Posting to a Handler or calling runOnUiThread would also work, but onPostExecute is the hook the task already has. I'm not sure what downloadImage returns when a download fails, possibly null. Before this lands I should check whether newDoodleView handles a null bitmap, since it will now get that value on the UI thread. A test should confirm that newDoodleView runs on the main looper, and that it runs only after the download finishes.